The activity-result callback registered by the withdrawal and account screens is named `a_2`, which says nothing about what it does. Readers of these screens cannot tell what handles the returned result. It should have a descriptive name, with every screen's behaviour unchanged.

Right now `MyAccountGirlActivity`, `WithdrawalActivity` and `InviteWithDrawActivity` each register a result launcher in onCreate with `new a_2(activity, n)`. The integer is 8, 9 and 12 respectively. It is probably a selector telling the shared callback which screen's result branch to run. The name `a_2` is unclear. The launcher is likely started from the payment-account binding row, so the callback probably handles the bind result returned to these screens. I will rename the class to `AlipayBindResultCallback` and leave its constructor and the selector scheme as they are. Splitting it into one callback per screen would be a bigger, riskier change.

The class declaration in `io.rong.imlib.url` has to be renamed. So do the imports and the fully qualified references at every call site, including any other screens that use it, which still need a check. Each screen must keep passing exactly the same selector value. Registration must also stay in onCreate, as the comments explain. A build plus a check that each screen still reaches its result branch is enough to pin this down.